The Robolectric test classes for the Mine tab each keep their own private copy of the same setup helpers. One helper starts MainTabActivity on a given tab and drains the main looper. Another checks that a started intent names the expected activity and then builds that activity. ProfileFavVipTest and LoginAndMineTest carry identical copies, and WalletTest builds the same things inline. Any fix to how the main tabs are started has to be repeated in every copy. The tests should share one definition of these steps.

ProfileFavVipTest has a private mine() method. It builds MainTabActivity with an intent carrying "tab" = 2, calls setup(), and idles the main looper so posted work runs before the test looks at views. It also has a private static open(type, intent). That method asserts the intent's component class name matches the type, then builds and sets up that activity. LoginAndMineTest has word-for-word copies of both. WalletTest builds MainTabActivity inline and, in that case, does not idle the looper. The duplication is the problem: the copies can drift apart, as WalletTest's missing idle call already shows.

All of these classes extend AppTestBase, so I'll move the helpers there as public static methods. open keeps its current behaviour. mine() becomes mainTab(int tab), because the tab number is the only thing that would vary. This is better than a shared utility class, since the base class already holds login and call, which the tests use in the same way. In ProfileFavVipTest the three mine() calls become mainTab(2). The private helpers go away, along with the Looper import, which nothing else in the file needs any more. Intent and Activity are still used by the remaining code, so they stay. LoginAndMineTest changes the same way, and WalletTest switches to the shared helpers.

There is an edge case in WalletTest. Its main tab will now idle the looper. That should only make the views more settled before clicks, but the test is worth a look. The behaviour to pin down is unchanged: the existing assertions must still pass. Those are the hidden VIP row for normal users, the visible one for the VIP phone, and the started-intent class checks.